The in-game menus draw almost nothing. When the pause gesture (tracing the screen edges) opens the cheat menu, or Back is pressed after losing a level, the menu has no headline and its buttons have no labels. Checkboxes show neither a label nor their On/Off state, and the options menu's "Virtual pad" entry has no text. Players cannot tell which row does what. Menus should show their title above the items and each item's label inside its row, and there should be tests that catch blank menus from now on.

Menus reach the screen through MenuImpl, which draws the logo when the style is not 4 and then calls drawComponents, but it never draws the title. At the item level, Button.revalidate and Slider.revalidate are empty, so item heights are probably never set. Button.drawLabel is empty, so no label text appears. Checkbox.draw is empty too, so a checkbox row paints nothing. The result is a menu frame with invisible rows, and I expect item heights of zero, which also throws off the item positions.

I fill in those pieces. MenuImpl draws the headline in font 3 in the space onInitMenu keeps above the items, titleSpacing above menuBorderTop, using colours 10 and 11. Button.revalidate sets the height to one and a half font-3 lines, and drawLabel passes the label to menu.drawItemLabel. Checkbox.draw calls super.draw and then puts "On" or "Off" (texts 104 and 102) at the right end of the row in colour 13. Slider.revalidate sets the height to the font-2 value line plus the gap draw leaves above it, repeated below it. The options menu also needs a string for MENU_OPTIONS_DPAD. Language.init pads the additional strings to that index and appends the Android resource T_MENU_OPTIONS_DPAD. Without it, the "Virtual pad" button would have an empty label even once labels are drawn.

Checking labels through menu state or item text alone would pass even when nothing is painted, which is exactly the current bug. So the test looks at pixels. A helper, menuShows, waits until HG.NOW has advanced so a frame with the menu has actually been drawn, then paints to a bitmap. If the active menu has a title, the strip from the top down to menuAreaTop must contain colour 10. For every item, the rectangle at menuAreaLeft and menuAreaTop plus getItemPosition(i), menuAreaWidth wide and item.getHeight() tall, must contain colour 19 if it is the selected item and 15 otherwise. I expect those to be the label colours the menu passes down, but that is worth confirming when I run it. A zero item height would make Bitmap.createBitmap fail, so the helper also indirectly checks that revalidate now produces real heights. A null title is allowed and skips the title check.

The first test covers the pause gesture. After starting a level, pausing, resuming and regaining focus, it sends a touch down at the top left. It then moves to the top right, bottom right, bottom left and back, and waits at each corner until KeyHandler reports the pointer there, because the gesture is tracked per pointer update. After the touch is released it waits for the active menu to reach state 15 and runs menuShows. It then checks that level 20 is locked, taps the middle of item 2 ("Cheat all levels"), and waits for the lock to clear. This shows the rows are not only visible but also positioned where touches land.

The second test covers the loss path. It waits until GameData.TIME passes 1200 and steps up onto the spikes. It then waits for state 2 with an endBox and a camera that has been still for more than 400 ms, so the Back key is handled by the end screen rather than lost mid-animation. Back should open menu state 10, which gets menuShows. Two downs and a centre press open Options, state 18, which is checked the same way. That run also covers the checkbox and slider drawing and heights.

The second test also pins down the new string by asserting that item 4's Button label is "Virtual pad". It presses right on the selected music slider and waits for option 4 to exceed 50, so input on the options menu still works with the new item heights. The added test imports are IMenuItem, Menu and Button.